The SDK version checks in GMode compare against bare API numbers (30 and 24) and spell out the fully qualified Build class. A reader has to know which Android release each number means. The checks should name the release they gate, and behavior must stay exactly the same.

Two branches in GMode gate on android.os.Build.VERSION.SDK_INT. One uses ">= 30" so the network type is only read when READ_PHONE_STATE is granted via EasyPermissions. The other uses ">= 24" to take the first locale from Resources.getSystem().getConfiguration().getLocales(), and otherwise falls back to Locale.getDefault(). The comments explain the intent, but the literals themselves say nothing. I want the conditions to read as Build.VERSION_CODES.R and Build.VERSION_CODES.N. Those constants are 30 and 24, and the comparison stays ">=", so the boundary API levels behave exactly as before.

I could keep the fully qualified form and just swap in the constants. But writing Build directly is shorter and matches how the constants read. That only compiles if android.os.Build is imported in this file, so I still need to check the imports and add it if it is missing. There is no logic change. At most, a test should confirm that API 30 still takes the permission path and API 24 still uses the system locale.